Callers of RefreshStateHelper.showEmptyIfNoData and updateStateByData cast the owner's stateView to StateView at every call. The cast adds noise across many callbacks and hides the field's real type. Callers should pass stateView directly, with unchanged behaviour.

Today, FamilyRankCallback.onResult casts owner.stateView to StateView on its calls into RefreshStateHelper. On failure it calls showEmptyIfNoData. On success without rank data it calls updateStateByData with false. Callbacks such as ActivitiesCallback, FanListLoadHandler, SoundsRoomRankCallback and MicroVideoListCallback do the same thing, and MicroVideoListCallback also does it for showEmptyOrErrorCode. The cast compiles without complaint whether stateView is declared as something wider or as StateView itself. Either way it is redundant once the field is StateView. So the fix is to rely on the declared type and drop the cast everywhere at once, not to add an overload that accepts a wider type.

Because every caller changes together, the owners' field declarations probably need a look to confirm each one is typed StateView. Otherwise a call will fail to compile. I leave the (List) casts on getItems() alone, and control flow does not change: rankData is still assigned only when rank and its data are non-null. No behavioural test is needed. A clean compile of all the callers is what confirms the change.